When a claim's text fields contain characters such as '&' or '=', the photo and video uploads send broken form data. An insurer like "Smith & Sons" or a comment like "Rear door = dented & scratched" gets split into stray fields, so the server records truncated or wrong values. Only the case number comes through intact today. The video's evidential comma list also carries a stray query fragment where the case number belongs. Every field should reach the server exactly as entered, and the evidential list should hold the plain case number in its slot.

Today getParametersForPhoto and getParametersForVideo build a query string by plain concatenation. Only p6, the case number, goes through URLEncoder.encode. The permission group, author, postcode, policy holder, insurer, comments, resolution and additional info are appended raw. A server reading this as a form splits at '&' and '=' before decoding, so any value holding those characters is split into stray pairs. The additional info can hold bookmark JSON with quotes, braces and possibly '&', so it is a likely casualty. Separately, the video evidential builder appends ",&p6=" followed by the encoded case number. That looks like a copy from the query builder, and it pushes a query fragment into what should be one comma-separated field.

My fix is to encode every p1 to p9 value the same way p6 already is, in both builders, and to make the evidential entry a plain comma followed by the encoded case number. I am not changing the evidential list's other fields: insurer and the rest still go in raw there, since that list is comma-delimited and not a form. That means a comma inside one of those values still needs a separate look. While in the class, I also want loadFromFile to close its BufferedReader in a finally block. At the moment a failure while reading, decrypting or parsing skips br.close().

The test should read both query strings the way a server does: split on '&', then on the first '=', then URL-decode. It should check that p5, p6, p7 and p9 come back exactly as set, with p9 compared against getAdditionalInfo. It should also check that the video evidential list starts with the empty leading fields, then the insurer, then "CLM-9" in the case number's place, matching the layout used for photos.